The notification worker that tracks a download's progress relies on helpers with unclear single-letter names, such as n_2.f, e_2.a.c and a cast to o_2. That makes the status polling and the final-status logic hard to read and easy to break, and it no longer matches the download worker and the progress-polling runnable, which call FileDownloader and the app.fetch helpers by name. The worker should read as clearly as those, while keeping exactly the same behaviour: the same statuses end polling, the same fallbacks apply, and a finished file is still recognised.

Right now doWork sets up the downloader through n_2.i. The polling loop then reads status, bytes so far and total bytes through n_2.f, n_2.e and n_2.g, and parses the "downloadId" input with toInt. After polling stops, the final status comes from e_2.a.c(id). If that returns null, the code casts g_2.a.a to o_2 and calls a(id). Otherwise it reads it.a.d. When the status comes back as 0 and a file path is given, the code caches an exists() check in N7.e_2.d, using s_2.b as the context. If that check is true and the file is on disk, the status becomes -3. What these names stand for is unclear from the worker alone.

The download worker and ProgressPollingRunnable already express the same calls by name. They use FileDownloader.setup, getImpl().getStatus/getSoFar/getTotal, DownloadTaskList.instance.get(...).model.status, DownloadServiceManager.instance.handler.getStatus and app.fetch.AppContextHolder. I'll map each opaque call in this worker onto those same names so all three paths share one vocabulary. Leaving this worker on the old names would keep two views of the same download machinery, and a later change could update one and not the other. For the cast, the download worker now calls handler.getStatus directly, so the o_2 cast can probably go here too. I still need to confirm that the handler's declared type exposes getStatus for an Int id.

The marker-file cache needs care. This worker keeps its own cached flag, separate from the one the download worker uses through DownloadFileUtils. I'll move it into its own object, MarkerFileCache, with markerFileExists and getMarkerFile. Merging the two caches would be simpler, but it could change when the check is first computed, and I want this to be a pure rename. The lazy pattern stays the same: compute on the first null, then reuse.

The edge cases should all stay as they are. Statuses 5, -2, -3 and 0 end polling. -1 posts the failure notice and stops, and any other status keeps polling every 500 ms. The in-memory task is preferred over the handler lookup. The -3 override applies only when the status is 0, the path is non-null, the marker exists and the file exists. The fileId?.toInt()!! expressions keep their current null behaviour. I'll also update the comment that names N7.e_2.d so it doesn't point at something that no longer exists.

A test should pin down several things. It should check the terminal-status table during polling, and it should check that a known task's model status wins over the handler lookup. It should also check that status 0 with an existing file and marker present becomes -3, and stays 0 if either is missing. Finally, the marker check should run only once across workers.